Lines whose receive time follows the checksum in the "c:<seconds>*hh" form, such as "!ANVDM,...,0*35,c:1363497742*20", do not yield a usable time, so the positions they carry are not decoded correctly. Times taken from after the checksum are also read at the wrong scale, since they are seconds. All three trailing forms should give the correct UTC time: a plain number, a non-numeric field followed by the number, and "c:seconds*hh".

In getExactEarthFormat the ending is cut at line.lastIndexOf('*'). When the time carries its own "*20" suffix, the last star is that one, not the checksum's. The ending is then just "*20", with no comma, so the time comes out as "*20". The fix anchors on the first '*', the checksum, so the comma search lands on the separator after the checksum digits. The time field is then "c:1363497742*20". Afterwards I drop a leading "c:" and anything from a '*' onward. That is simpler than adding another branch to the integer check, and it leaves plain numbers unchanged. The fallback to the next field, when the first is not an integer, stays as it is. Lines with a leading tag block would also contain a '*' before the checksum; I need to confirm they never reach this method.

The second fault is in decode. Long.valueOf(ee.time) passes seconds straight to process, which probably expects milliseconds, so I multiply by 1000. A non-numeric time still throws and is logged there. Tests should decode positions of types 1 to 3 with a trailing time. Through parse, which probably goes through this method, each of the three forms must give the same MJD as T0 seconds. A lone first fragment of a multi-part message must decode to null.